On the search screen, when a new query returns nothing, the hits from the previous search (or the hot-search list) stay visible and nothing tells the user there were no results. A no-hit query should hide the old results and show a non-empty "no result" message.

The current test in HomeScreensTest runs a search, waits for search_rv to list hits, and then only checks that the wrapper search_rv_ll is VISIBLE. That says nothing about the hot-search view, and nothing about what happens on a later query. The behaviour described above is that a second search with no matches leaves the earlier hits on screen and shows no empty state. That is probably because the results view is only updated when hits arrive, and the empty case never toggles visibility. The screen code still needs a look to find where the result callback handles an empty list.

I want the test to pin down the visibility states users actually see, not the flag on one wrapper. So I check isShown on the hits list and on hot. After the first query, hits should be shown and hot hidden. Then I run a query that should match nothing, "无此课程". After that, empty_ll must show, and neither the hits nor hot may be shown. The empty view must also carry a non-empty first text, so it cannot be a blank placeholder. Using waitFor on empty::isShown covers the asynchronous search.